The string comparisons in this tag-writing code, and in many other classes, pass a bare number such as (short) 5 as the last argument to the StringUtil search helpers. Nobody reading the code can tell which comparison rule is meant, whether case is ignored, or whether a culture is involved, and a wrong number would go unnoticed. I want every such call to state its comparison mode by name, keeping exactly the matching behaviour each call has today, so the intent is readable and the compiler catches a wrong mode.

Every marker search in TagWriter but one goes through StringUtil.indexOf with (short) 5 as the last argument. That covers the head-end search when offset is 0, the fallback searches when it returns -1, the branch for non-zero offsets, and the three chained lookups in the item-writing method. Some calls also take a start index, such as the search for ">" from headEndPos. The trailing short picks the comparison rule. The helper works out what that means, and nothing at the call site says what it is.

The numbers follow the .NET comparison numbering. 5 is ordinal ignoring case, 4 is plain ordinal, and 2 is invariant culture. The same pattern shows up elsewhere, for example in MailText, MapiMessageConverter2, NamedBlob, the vCard classes and RtfCodec. NamedBlob even carries a comment that only says "passing 5 as the third argument", which shows how little the number tells anyone. So I want to swap each literal for the named constant of the comparison enum in com.aspose.email.ms.System. In this file every call becomes StringComparison.OrdinalIgnoreCase, and each class gets the import.

I could define local static constants in each class, or add separate StringUtil methods for each mode. Local constants would repeat the same mapping in dozens of files. Separate methods would multiply the API. The enum already names exactly these modes, and its values line up with the numbers in use. Using it keeps the call sites readable and lets the type system reject a made-up mode. I still need to check that StringUtil.indexOf, both with and without a start index, and the matches, equals, areEqual and startsWith helpers, plus StringArrayUtil.indexOf and startsWith, take the enum. I also need to check that each overload treats it the same as the old short value. If an overload is missing, it has to be added and routed to the same logic the short version uses.

Behaviour must not change at all. The main risk is a wrong mapping at a call site. Here every 5 becomes OrdinalIgnoreCase. In the other classes 4 becomes Ordinal and 2 becomes InvariantCulture. I will keep those exact mappings rather than tidy them up. The search for ">" that uses (short) 2 in MapiMessageConverter2 stays culture-based even though ">" has no case, because changing it would be a separate decision. The plain indexOf for ">" when computing closingTagIndex takes no comparison argument today, and I leave it that way. The start-index overloads must keep their argument order, so headEndPos still comes before the mode.

The marker strings come from ByteStringDecoder.decode and I do not touch them. Only the comparison argument changes. The offsets worked out from headEndPos, including the headEndPos + 6 fallback and the bodyStartPos arithmetic, stay as they are.

Tests should pin down that the searches in TagWriter still ignore case. A separator that holds the markers in upper or mixed case should produce the same output as before, both on the first write and on later writes. The start-index search should still find ">" after headEndPos. For the other classes, a test should check that an ordinal call stays case-sensitive and an ignore-case call does not, for example removing name/value pairs with a name in different case, or vCard TYPE prefixes in lower case. That shows each literal kept its old meaning under the new name.